The composable lambda classes, such as RemoveFavoriteTitleLambda and its sibling icon and label lambdas, implement an unclearly named interface, T6.e_2, and return an unclear value, G6.q_2.a. They should implement the standard Kotlin two-argument function type and return Unit. This makes them readable and lets them interoperate cleanly with Compose and Kotlin callers.

RemoveFavoriteTitleLambda is a stateless singleton held in INSTANCE. Its invoke either renders its content or calls $composer.skipToGroupEnd(), then returns G6.q_2.a. The class is typed against T6.e_2, which is probably a two-parameter function interface under an unclear name, and G6.q_2.a is probably the Unit singleton. Since the caller passes composer and changed flags, kotlin.jvm.functions.Function2 is the natural contract, and kotlin.Unit.INSTANCE is the matching return value. I'll spell both out fully qualified so no new imports are needed.

A local alias or a wrapper would keep the unclear names alive, so I'm not doing that. The same edit applies to every sibling: SearchIconLambda, the LiveTv, Epg, Delete, Remove and Back icons, StreamLinkLabel and the others. Any remaining references to T6.e_2 or G6.q_2 still need a look. A test should confirm each INSTANCE is a Function2 and that invoke returns kotlin.Unit.